The banner click and download code is hard to read because its local variables carry placeholder names like `item2`, `file2`, `filePath2`, `mItems0`, `pItem`, `mBitmap`, and the misspelled `scaleWidght`. These names say nothing about what they hold. That makes the download-on-click and part-file check easy to misread during maintenance. The names should describe their role, and behaviour must stay exactly the same.

In the click listener, a `DownloadItem` called `item2` is built from the banner's current link and target file. A second path, `filePath2`/`file2`, points at the `.tmp` part file. If either file exists, the item is marked started and nothing is downloaded. Otherwise it logs the URL and file and calls `HttpUtils.startDownload`. The `2` suffix suggests a second copy of something rather than "the download" and "the partial file". I'll rename them `download`, `partPath` and `partFile`. `BannerDisplay` has the same problem: `item2`, `mItems0`, `pItem`, `mBitmap` and the typo `scaleWidght`. I'll use the same vocabulary there (`download`, `downloadItems`, `scaledBitmap`, `scaleWidth`) so the two places read alike.

This is a rename only. I could also extract the existence check into a helper, but I'll keep logic changes out of this edit so it stays trivially reviewable. Every use must be updated, including the log call and the `startDownload` arguments. The listener still receives the original `file`, not the part file. No new tests are needed; the existing behaviour checks should probably still pass, with skip-on-existing-or-partial-file unchanged.